The Strava upload task cannot build. It imports annotations and HTTP types from packages such as http and net, with names like Get, Post, Path2 and MultipartBody.MultipartPart. These do not match the Retrofit 2 and OkHttp 3 APIs that the rest of the code is built on (retrofit2.Call, retrofit2.Response). The upload and upload-status endpoints need to be declared against the real Retrofit and OkHttp types so the task compiles and GPX files can actually be sent to Strava and polled for status.

Right now the StravaApi interface is annotated with @Post, @Get and @Path2 from an http package. Its multipart file parameter is typed MultipartBody.MultipartPart, and MediaType, MultipartBody and RequestBody come from a net package. But the calls return retrofit2.Call and the results are read through retrofit2.Response, and lib.com.strava.api.ApiClient probably builds a Retrofit instance. Retrofit only recognises its own annotations from retrofit2.http. So even if those other packages resolved, the interface would not be a valid Retrofit service, and MultipartPart's OkHttp counterpart is MultipartBody.Part. The cause is simply wrong package and class names in this file.

The fix is to point at the canonical types: GET, POST, Multipart, Part and Path from retrofit2.http, and MediaType, MultipartBody and RequestBody from okhttp3. The file part becomes MultipartBody.Part, and createFormData on it keeps the same (name, filename, body) shape. I'm not adding an adapter layer or keeping local aliases. The code is already written against Retrofit's model, so matching its real API is the least surprising option. The endpoint paths stay as they are: "uploads" and "uploads/{uploadId}". The uploadId binding stays the same too. So do the form fields, with trainer always "0", commute as an int string, data_type "gpx", and the external id as the file name.

Other files probably referenced the same odd packages, so I still need to check the rest of the project and the build dependencies. That means confirming retrofit2 and okhttp3 are declared and that ApiClient produces a compatible Retrofit. A test should pin down that creating the StravaApi proxy from a Retrofit instance succeeds. It should also check that an upload request is a multipart POST to uploads with the file part and named fields, and that getUploadById issues a GET with the id substituted into the path.